A page can ask, through notifyNextShow, how its next showing should behave, for example loading off screen until the page is drawn. Today the request is stored but never applied, so the next dialog opens visibly right away. The next dialog should honour the request once.

Right now notifyNextShow saves the page's JSON under its url in the "wp_act_web_next_show" preferences, and nothing reads it back. I'll put a static applyNextShow next to the writer in ActionHandler so the preference name stays in one place. The existing prefs helper is probably tied to an instance, so both sides will call getSharedPreferences on a Context. ActivityDialog calls it in onCreate once the url is read from the arguments. The entry is removed as soon as it is read, so the request applies to one showing only. The reader passes offScreenLoad with a timeout that defaults to 5, plus cutOutAdapt and newActivity, to the dialog. Bad JSON is logged and skipped rather than thrown.

There is a catch. Creating the decor view resets a floating window to wrap content, which would undo any size set earlier, including the tiny off-screen width. So BaseDialogFragment should create the decor up front, right after the transparent background is set. The test shows a page, posts notifyNextShow with offScreenLoad true, then closes and shows again. It checks that the new window width is 1 until renderPageComplete arrives and 300 after it.